In the share panel's show and hide frame helpers, the animator's current value is held in a variable named `alpha`, yet the code also sets the child's actual alpha from it as `1 - alpha`. The name misleads readers; it should describe the animated value, with no change in behavior.

Both `applyShowFrame` and `applyHideFrame` read `animator.getAnimatedValue()` into a float called `alpha`. They use it as a translation factor (`-alpha * 200`) and then set the view's real alpha to `1 - alpha`. So the variable is not an alpha at all. It is the raw animated value, and its name suggests the opposite of what ends up on `setAlpha`. The doc comment on the hide helper already talks about "the value" running from 0 to 1, so naming the local `value` matches the existing wording.

I'll rename the local in both methods and keep the expressions the same: translation `-value * 200` and alpha `1 - value`. This is a pure rename, so nothing else in the class or its callers has to change. Any test should pin that, for a given animated value, both helpers still produce the same translationY and alpha as before.